After the activity is recreated, for example on rotation or process restore, the tab lookup returns null for pages that the system has already restored. Code acting on the current or a specific tab then quietly does nothing. Restored page fragments should be found and used as if they had just been created.

Right now `getTab` only reads `mPageFragments[index]`, after a bounds check and a null check on the array. Entries there stay null until the adapter creates that position. When the activity is recreated, the fragment manager restores the page fragments itself, so the adapter probably never goes through its create path for them and the array stays empty. Callers handle the null, but the effect is that tabs which really exist are treated as missing.

I'll keep the cached entry as the fast path. Only when it is null do I look up `"f" + index` through `getSupportFragmentManager().findFragmentByTag`. That tag follows the adapter's naming, where the item id equals the position. An `instanceof SPageFragmentBase` check guards against a foreign fragment with the same tag. A hit is stored back into the array so later lookups skip the search. This depends on item ids staying equal to positions, so I still need to check whether the adapter overrides `getItemId`. A test should recreate the activity and confirm `getTab` returns the restored fragment, while out-of-range indices and positions that were never created still return null.